Lookups in UniversalLookupManager that are scoped to an environment misbehave. A cursor opened before the environment branch is never closed. A null environment-group result crashes the lookup. One bad row can stall the loop. Environment-scoped lookups should be robust and release their resources.

In the environment branch, taken when env is non-null and non-empty, the code asks getEnvironmentGroupByUri for group ids and loops over them. For each id it queries and walks its own rows. Any cursor that was already open when the branch is entered gets overwritten and leaks, so I close it first if it is non-null. The for-each over ulEnvIds throws a NullPointerException when no group is found, so I treat null as an empty array. The lookup then simply yields nothing for that environment.

Inside the row loop, the catch block swallows the exception but never advances. moveNext keeps its old value, so a row that throws keeps being re-read. I call cursor.moveToNext() in the catch so the loop skips the bad row and goes on. A test should cover three cases. A null group result should return without crashing. A malformed row should be skipped while later rows are still matched. The earlier cursor should end up closed.